In the home screen notification list, user avatars sometimes show the wrong person's photo. This happens when a row that should show the default profile image is recycled from a row that had loaded a photo. Rows without a photo should reliably show the default image.

In the adapter's bind logic for UserNotificationViewHolder, one branch loads a user's picture into userImage with Glide, and the asynchronous callback sets the image when it finishes. The other branches, meaning the else case and the notification type that only sets mainTxt and clears subTxt, just call setImageResource with R.mipmap.profile_defalut. RecyclerView reuses view holders, so a Glide request started for an earlier item may still be pending on that same ImageView. When it completes, it overwrites the default picture with the previous user's photo.

The fix is to cancel any Glide request tied to userImage, with Glide.clear, before setting the default resource. Doing this in both default paths covers every case where no photo is loaded. An alternative would be loading the default through Glide too. Clearing is smaller and keeps the existing resource call. A test should recycle a holder from a photo row into a default row and check that the default image stays in place after the load would have finished.